In this data writer class, the dispose and dispose-all operations can report success even when part of the work failed. When dispose logs a problem with the instance handle, the caller still gets RETCODE_OK. When dispose-all cannot fetch a fresh writer afterwards, the failure is only logged. Callers need a real error code so they can react instead of assuming the data was cleaned up.

In dispose, there is a branch that logs aHandle against handle, probably when the handle resolved for the instance differs from the one expected. It only logs; result keeps whatever value it had, so the caller can see OK for a dispose that went wrong. In the dispose-all method, result comes only from dispose_all_data on the topic. Afterwards the writer field is replaced by calling getDataWriter on dcpsTopicData with dataWriterNumber. If that throws DdsError, the catch logs the exception and the method still returns the dispose_all_data code. The comment even says the refetch never changes the result. From then on the object may hold a stale writer, and the caller has no sign of it.

The fix is to set result to RETCODE_ERROR in both failure paths. I keep the existing logging, and in dispose the logStat call still runs afterwards. I don't throw, because these methods already report outcomes through DDS return codes, and throwing would change the contract for callers. The comment above dispose_all_data has to be rewritten to say a failed writer refetch now returns an error. Tests should cover three cases. A handle mismatch in dispose returns RETCODE_ERROR. A getDataWriter that throws DdsError makes dispose-all return RETCODE_ERROR even when dispose_all_data succeeded. The normal path still passes through the dispose_all_data code unchanged.